The main screen's app bar offset listener resolves its status bar and toolbar colours through an unclear helper, z.c_2.a. Before each colour call it also reads a stray token, z.h_2.a, that nothing uses. The code is hard to read and ties the listener to an internal shim, while other screens are meant to share one standard way of resolving colours. Behaviour must not change. The surface colour applies when the bar is fully collapsed, transparent applies otherwise, and the missing-binding failure stays the same.

MainAppBarOffsetListener compares Math.abs(offset) with appBarLayout.getTotalScrollRange(). Only an exact match counts as fully collapsed. In that case it sets the window status bar colour and the MaterialToolbar background to md_theme_surface. Every other offset, including 0, sets both to android.R.color.transparent. Each colour comes from z.c_2.a(mainActivity.activity, id), and each branch first assigns z.h_2.a to a local named token that is never read. When mainActivity.binding is null, it calls n8.a_2.x("binding") and throws.

The fix is to resolve colours with ContextCompat.getColor(context, id), which probably does the same job as z.c_2.a. The dead token reads go away. I am choosing androidx over keeping the helper because the same swap is being made elsewhere. AppBarOffsetListener drops ResourceCompat and ColorHolder.lock, BrowserWebViewClient drops c_2, and LauncherActivity drops its unused h_2 read. Sharing one approach lets the project retire these shims later. I still need to confirm that nothing relies on a side effect of touching z.h_2.a, such as class initialisation. Other files are changing too, so any remaining callers of z.c_2 or z.h_2 also need a look before those can go.

The offset comparison, the binding null check, and the n8.a_2.x("binding") path all stay as they are. A test should check three things. At an offset equal to the negative total scroll range, both the window and the toolbar get the surface colour. At partial offsets and at 0, both are transparent. A null binding still throws.